The code that starts view-model background tasks calls unclear helpers, z_2.s, N_2.i and H_2.c, with a bare trailing 2. A reader cannot tell which scope, dispatcher or start mode a task runs with. The launch should name these directly so it can be reviewed and maintained.

In MultiAction's default branch, the code casts the target to GameViewModel. It then calls z_2.s(N_2.i(viewModel), H_2.c, new GameViewModelTask(viewModel, null), 2). The other call sites treat this as a launch in the view model's scope, and a comment in the home action code says both tasks run in the view model's scope with H_2.c, so they end with it. I read the trailing 2 as a default-arguments mask that leaves the start mode unset. That is probably CoroutineStart.DEFAULT, but I still need to check it. So the readable form is BuildersKt.launch with ViewModelKt.getViewModelScope(viewModel), Dispatchers.getIO() and CoroutineStart.DEFAULT, plus the same task object.

I am replacing each helper with its library counterpart instead of wrapping the helpers. The other launch sites get the same edit, along with HomeViewModel's base class and flow types, so the whole code speaks the standard API. Behaviour should not change: the same task, the same scope, and still cancelled when the view model clears. A test should show that invoking the default branch runs GameViewModelTask off the main thread and that it stops when the view model is cleared.